On the main profile screen, when a profile has no mobile contact and no first contact either, the contact text comes out as the word "null", sometimes followed by the other numbers. Users should see only real contact numbers, or nothing at all.

The profile response handler builds `contact` from `getContactMob()` if that is not empty. Otherwise it falls back to `getStContact()` without any check. If that value is also null, the string starts as null. The next `+=` then appends to it, and Java string concatenation turns a null reference into the text "null". So the user sees "null", possibly followed by "\n" and the `getFrContact()` or `getMrContact()` values. The later parts already use `TextUtils.isEmpty`, so only the base value needs protecting.

I'll keep the ternary shape and replace a null `getStContact()` with an empty string. An empty string then behaves like a missing value when the other contacts are appended. A remaining quirk: if only the later contacts exist, the text starts with a newline. I won't change that here. A test should cover a null mobile with a null first contact. It should check that the result contains no "null", and also cover the case where every contact is null.